Across the app's activities and fragments, view lookups are still written with explicit casts on the result of findViewById, and a few methods assign a value to a local variable only to return it on the next line. Lint and the IDE flag these as redundant, which adds noise to the warnings list. The code should read cleanly, with no change in behaviour.

In PicPlayActivity, afterCreate casts findViewById results to RelativeLayout and PhotoView. The two places that set up the full-screen overlay also cast decorView.findViewById(android.R.id.content) back to ViewGroup, and the first of them casts the full_screen_id lookup to FrameLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts is redundant. The first one in those two methods differs. ContextUtils.getWindow(this).getDecorView() returns a View, not a ViewGroup, so the cast to ViewGroup there is real and has to stay. Only the casts on findViewById calls go. The null check before removeView and the lookup of the old overlay keep working as they do now.

The same cleanup applies to RecorderActivity, LocalAlbumFragment and NormalVideoActivity. Alongside it, I inline the locals that exist only to be returned or logged in XyFileCallBack, PictureFragment and RecorderResourceInterface. I'm deliberately not converting to view binding or other larger refactors, so that the change stays mechanical. This relies on the compile SDK being new enough for the generic signature. The build should fail loudly if it isn't. No new tests are needed. The check is that the project compiles and that the screens, including toggling full-screen in the picture player, behave as before.